The PGN builder no longer fits the code around it. The reader has become a plain, non-generic class. FEN types now live under the FEN parser. SAN parsing and the standard start position are exposed differently. The move record and move list use new field names, and the record now wants to know whether a move was White's rather than whether it captured. Because of this, building a game from PGN text breaks. I want the builder brought back in line so PGN games parse again with the same tags, moves, comments, NAGs, variations and result.

Right now the builder's callbacks all take a `PgnReader<StandardPosition>`. The reader is now a non-generic class that holds `StandardPosition` directly in `startingPosition` and `currentPosition`. The type parameter is gone, so every callback signature has to drop it. That covers onTag, onNag, onComment, onUnknownCharacter, onVariationStart, onMove, onStartPosition and setResult. The reader calls these by name with `this`, so keeping the names and argument order matters more than anything inside them.

The imports are out of date as well. `FenType` and `FenVariant` now live under `FenParser` instead of `Fen`. SAN parsing is no longer reached through `SanParser.parseSingleSanMove(position, text)`. It becomes an extension on the position, called as `parser.currentPosition.parseSingleSanMove(moveString)`. The start position is a `startPosition` value, not a `getStartPosition()` call. `parseFen` takes the FEN string as its first argument instead of being called on it. I'm keeping the FEN-variant choice as it is: a missing or empty FEN tag still falls back to the standard start position, and the exact standard FEN string still maps to REGULAR_CHESS.

The data side is the bigger shift. The move list now exposes `variationMoves` instead of `variations`, which touches both `nodeAtDepth` and `onVariationStart`, and I'll update the doc comment to match the new path. The list-level comment property is spelled `commentBeforeFistMove`. That spelling is unclear to me, but it is the name I have to write to, both in onComment and in the unknown-character fallback. MoveRecord now takes `san`, `rawMove`, `positionBefore`, `positionAfter` and `isWhiteMove`, and it no longer takes a capture. So I drop the capture value that `applyMove` returns and bind it to `_`. I derive `isWhiteMove` from the position before the move, as `position.player == Color2.WHITE`. That needs the `Color2` import. Reading the player from the position after the move would invert the flag, so I take it from the position before the move.

I could keep a generic reader and adapt in one place, but the reader itself has already dropped the parameter, so there is nothing to adapt to. For SAN I could wrap the extension in a small helper that looks like the old static call. That only hides the new API, so I call the extension directly. The order inside onMove stays the same. The SanException is still rethrown as PgnException, and a null result still adds no move. `recordPosition` still runs with the position before the move, before `currentPosition` advances. The reader depends on that order when it opens a variation from the last recorded position.

Some edge cases stay as they are, and I'm not changing that behavior here. `nodeAtDepth` and `onVariationStart` still call `first()` along the path, so a variation with no move before it at a level throws. A NAG before any move at a depth is still dropped. Unknown characters are still appended, and a later comment on the same move still replaces the earlier one. The parser object also maps its game fields to the new `PgnGame` names. The builder's `root`, `headers` and `result` stay as they are, so that mapping needs nothing from me beyond what it already reads.

Tests should check these things. A simple game yields records whose `isWhiteMove` alternates and starts true from the standard position. A FEN with Black to move starts with false. `positionBefore` and `positionAfter` chain correctly across moves. A variation lands under `variationMoves` of the first move at the right depth. A leading comment ends up on the list rather than on a move. An empty FEN tag uses `startPosition`. Bad SAN surfaces as PgnException.